In the category preview screen, a storage error during download shows a toast but leaves the download controls hidden, so the user cannot retry. Also, leaving the screen while a download is running lets it keep going in the background. The download button should come back after such an error, and any running download should stop when the screen closes.

In the branch where the download hits a storage error, the code only shows the com_nordetix_sticker_sdcard_error toast and goes no further. The UI is probably still in its "downloading" state, so the user has nothing to tap to try again. The fix is to call showDownload(true) right after the toast so the download control comes back. I put it in the error branch only; the success path still goes to finishPage(true).

On teardown, the code already cancels mLoadTask when it is RUNNING and sets it to null, then removes the activity from MyApplication. A running mDownloadTask gets no such treatment. I'll add a check with isDownloading() and call mDownloadTask.cancel() before removeActivity. I still need to confirm that isDownloading() does its own null check on mDownloadTask, and that the task's cancel callbacks don't touch views that have already been destroyed.

A test should cover two things. First, a storage failure brings the download control back. Second, destroying the activity mid-download cancels the task.